The listen recommendation feed model no longer lines up with the shared list callback, which is now typed by element. It still implements the untyped form, receives a star-projected list and has to cast it. It needs to use the typed callback for Aweme lists, as the other feed data models do. Behaviour must not change: only a refresh forces the loading indicator, only a failed refresh asks for a toast, and load-more keeps its current flags.

Today both refresh and loadMore hand IListenRecFeedService an anonymous ListCallback whose onSuccess takes MutableList<*>. They cast that list to MutableList<Aweme> before calling success with the refresh and load-more flags. onFail calls fail, passing refresh as forceShowToast on refresh and false on load-more. The loading calls name every argument (isForceShowLoading, isLoadMore), and the fail calls name isLoadMore and prefix, with forceShowToast named only on load-more. With ListCallback becoming generic, as it has in the Poi, Recommend, LongVideo, Young and MultiColumnCard models, the raw form here no longer fits.

My plan is to implement ListCallback<Aweme> and take MutableList<Aweme> in onSuccess in both places. That makes the element type part of the contract instead of a runtime guess. The existing `list as MutableList<Aweme>` cast becomes a plain no-op, so I can leave it for now. I'm also making the loading call fully positional, and moving fail's last argument, and on load-more its first, to positions. That way those calls no longer depend on the names forceShowToast, prefix and isForceShowLoading. isLoadMore stays named where it already is, which Kotlin accepts as long as it sits in its own position. Whether that name is stable in FeedDataModel still needs a look. Positional calls are only correct if the parameter order is unchanged, so I have to check it.

I also need to confirm that the service interfaces declare the typed callback, so these objects still satisfy refreshFeed and loadMore. A test should pin down the flags. Refresh calls loading(refresh, false), and on failure fail(refresh, false, false). Load-more calls loading(false, true) and fail(false, true, false). On success, the list reaches success with the same items and the same refresh and load-more values.